On the intention list, a row's fold arrow does not follow the item it shows. After a row is tapped and the user switches tabs, the recycled row can keep the arrow state of the previous tab's item instead of its own. The arrow should reflect each item's stored fold state whenever a row is shown. We also want coverage that a driver with no intentions sees the empty view rather than a blank list.

Today `IntentionAdapter` touches `holder.mArr` only inside the click listener on `holder.mContainer`. It reads the item's `isShow()` before flipping it and sets the arrow one step behind the new state. Binding never sets the arrow, so a recycled view keeps whatever visibility it last had. With a single row per tab, tapping the row on the first tab and then switching to the second tab reuses that view. The new item then shows the previous item's arrow state.

The fix is to set the arrow from the item's flag on every bind, with the same meaning the click handler already uses: shown while `isShow()` is false, gone while it is true. I keep the click listener's behaviour as it is rather than rework the fold logic, so the change stays confined to making a rebind honour the data. Resetting the view in a recycle hook would also clear stale state. But it would not show the correct state for the item. Deriving it from the flag at bind time does both.

The test taps row 0 and asserts `intention_item_arr` is `VISIBLE`. It then selects tab 1, waits for "招聘网约车专职司机", and asserts the one row's arrow is `GONE`, pinning the bind-time state. A second test logs in a different driver who probably has no intentions in the test backend. It waits for `swipe_empty_view` to become visible. The sibling test class gets the same empty-view case.